The quotation sub-fragment has two problems. Its broadcast receiver stays registered after the fragment's view is torn down, so it keeps receiving broadcasts for a view that no longer exists. If the view is recreated, the receiver can end up registered twice. Separately, when cart info is parsed from the "Goods" response, only the last group of items survives and earlier groups are lost. Both should be fixed so the cart reflects every group and the receiver's lifetime matches the view's.

The receiver is registered in onViewCreated but unregistered in onDestroy. A fragment can lose its view and get it back, for example on the back stack, without being destroyed. Each time onViewCreated runs again it registers the receiver again, while the unregister waits until the whole fragment goes away. I'll move the unregister into onDestroyView so it pairs with onViewCreated and matches the view's lifetime, and call super.onDestroyView. The existing try/catch stays. It still covers the case where the receiver was never registered. getActivity() could be null there, and that exception is swallowed the same way.

In getCartInfo, trolleyEntities is reassigned to a new ArrayList inside the outer loop over jsonarray. Each inner array therefore wipes out what the previous ones added, and only the last group's GoodsTrolleyEntity items are kept. Creating the list once, before the outer loop, makes it collect every group. The consumers of trolleyEntities after the loop probably need a look, in case they were written around the old single-group result. A test should feed a response with several inner arrays and check that all items end up in the list. A second test should recreate the view and check that the receiver is registered only once.